Across several screens, local variables that hold parsed server replies carry names copied from unrelated code. In the repair-content picker the reply is called `buildingEntity` and the loop item is `polyBean`. Elsewhere there are names like `ruleEntity`, `emptyEntity`, `yst` and a capitalised `LoginWasSuccessfulEntity`. These misleading names make the code harder to read and review. Each name should describe what it holds, and behaviour must not change.

In `onSuccess` of the repair-content picker, the parsed `ChoiceRepairContentEntity` sits in a variable called `buildingEntity`. Only when its code is 0 does it fill `data` and build the adapter. The item-click handler loops over `data` with a variable named `polyBean` and marks every entry whose code matches the picked one. Neither name has anything to do with buildings or polygons, so a reader is pushed to look for a connection that isn't there. I'll rename them to `choiceRepairContentEntity` and `bean`, matching the entity type and the loop's role.

The same leftover naming shows up in other places. `ruleEntity` holds the daily integral detail, `emptyEntity` the grab-sheet reply, `yst` the electricity record detail, and `dataBean` is really a list of strings. An adapter constructor parameter is called `inout` but is stored into `praiseOrcomplaint`. One local variable shadows its own class name, `LoginWasSuccessfulEntity`. I'll clean these up in one pass. Each rename is purely local, a variable or a constructor parameter, so no callers need updating. Java passes arguments by position, so the parameter name doesn't matter at call sites. The point I need to watch is that every use inside a method moves to the new name, leaving no stale reference to a field with the old name. The existing behaviour (code checks, the match-by-code loop, the fragment order) stays exactly as it is. There's no new logic to test. A compile plus the existing screens behaving the same is the check.